The main esports screen has no way to keep match results from being spoiled. Users who haven't watched a game yet see scores as soon as they open the app. Add a checkable "hide scores" option to the main screen's action bar. Its state should persist across launches. Score-showing screens that are already open should update immediately when it changes. The first time someone uses it, show a short explanation of what it does.

Right now the activity has no options menu of its own. onOptionsItemSelected only hands off to drawerToggle and then to super, so the user has nowhere to switch scores off. I'll build the menu in code by adding one checkable item in onCreateOptionsMenu rather than inflating a menu resource. It still needs an id resource, a label and a message string. I'll seed its checked state from PrefUtils.isSpoilerModeEnabled(), inverted, because in the preference "spoiler mode" means scores are visible while the item reads as "hide". That inversion is the easiest thing to get wrong. When the item is selected, the previous checked value equals the new spoiler-mode value, so I flip the checkbox, store that value and post it. The new branch has to run before the drawerToggle fallback and return true so the toggle never sees it.

Persisting the preference alone won't update fragments that are already on screen, so I'll post an event on EventBus. Score-displaying views probably need to subscribe to it and rebind, and they need a look. PrefUtils needs getters and setters for the mode and for a "message already shown" flag, and the event class has to exist. The toast shows only when that flag is unset, and the flag is set right after. Tests should check three things: the initial checked state matches the stored preference, one tap flips both the checkbox and the stored value and posts an event carrying the new value, and the toast appears once across repeated toggles.